A conversation has no way to offer a suggested opening message to its recipient, so a user facing an empty chat gets no help starting it. The conversation should be able to fetch a suggested first message for its recipient and report either the text or the failure to the caller.

Today the conversation model covers sending, paging through history with fetchPrevious and the like, but nothing fetches a conversation starter. A getConversationStarterUseCase is in reach and takes the recipientId, and it returns a SimpleResult that is either a Success carrying the text or a Failure carrying an error. I am adding a suspend method that calls it and routes the result to two callbacks. One is an MNConsumer of String for the text, the other an MNConsumer of CommandError for the failure. That needs the CommandError import.

I use callbacks rather than returning the SimpleResult so that UI callers can use it in the same consumer style as the rest of this class. The when over the sealed result keeps both branches explicit. A test should check that a success passes exactly the fetched text to onFetched and never calls onError. It should check that a failure passes the error to onError alone, and that the use case gets the conversation's recipientId. The callers in the chat screen that show the suggestion still need a look.